The room state listener no longer lines up with the room session API, which now uses the shared multiplayer naming. Its unsubscribe callback and its room-full check call room methods under old names, so the listener needs to follow the current session API again.

Right now the listener calls onUnSubscribeDone when an unsubscribe event comes in for a known client room. On a join request it reads getMemberCount and getRaidInfo().maxNPlayers, and treats the room as full when members >= max. RoomSession and RaidLobbyManager are moving to the shared names: getCurrentRoom returns RoomSession, send replaces sendToRoom, and roomId replaces roomName. So the listener has to call onUnSubscribeRoomDone, getCount and getServerRaid().maxNPlayers instead.

I only rename the calls and leave the logic alone. The null checks on clientRoom and room stay, and so does the >= comparison. I still need to check two things: that getCount returns the same member count getMemberCount did, and that getServerRaid exposes the same maxNPlayers. If either differs, the full-room check could quietly shift. Other callers of the old names probably need the same update. A test should cover a room at exactly the maximum (rejected as full), one just below it (allowed), and the unsubscribe event reaching the session.